The web shop screen's coupon-bar code is hard to follow because the fields and the local flag behind it have meaningless names. One array holds the shop keys fetched from the server, one string holds the item id taken from the page URL, and one boolean tracks whether a key has matched yet, but none of their names says so. Anyone reading or changing the title callback has to trace every use to work out what each one means. Please give them descriptive names and keep the comments in step with them. The screen's behaviour must not change.

The activity keeps two fields for the coupon bar. A String array starts as null and is filled from the ";"-separated value once getShopKey answers with code 200. A String holds the item id cut out of the page URL. Inside the title callback, a local boolean starts true and goes false after the first key that appears in the URL. It decides two things: a second matching key returns from the whole callback, and when no key has matched, the bar is hidden and btnQ is shown again. The names are kedy, sss and s. They say nothing about their roles, and the comments have to explain them each time.

This is only a naming problem, so the fix is a rename and nothing more. kedy becomes shopKeys, which matches how the class comment already describes it. sss becomes itemId, because it is what gets passed to cPresenter.getShopGoods and what the btnQ click listener reads. For the boolean I choose firstMatch, read as "the next match would be the first". I considered a name like noMatchYet, which describes the true state more literally. But the flag's two checks read naturally as "if not firstMatch, return" and "if firstMatch, hide the bar", so firstMatch is what I go with.

I leave control flow, conditions and log output exactly as they are. The Logger tags and message texts such as " ssss == " and " ssskkkkkks == " stay the same, even though they still look like the old names. Anything that filters logs on those strings keeps working. Tidying the log text would be a separate decision. The early return on a second match is the same kind of case. It is existing behaviour, and changing it does not belong in a rename. I only carry the comment that describes it over to the new flag name.

The comments need to stay accurate after the rename. The note beside the getShopKey call says titles received before the key fetch returns skip the coupon-bar check because the array is still null, so it should name shopKeys. The note above setOnClickListener says the click reads the field and so uses the most recent id, so it should name itemId. Both facts still hold: the listener is replaced on each match and reads the field when clicked, not a captured copy.

Both fields have no access modifier, so they are package-private. Another class in the same package could still refer to kedy or sss. I need to search the project for those names before assuming nothing else changes. The local flag is confined to the callback, so renaming it has no reach beyond that method. If the project uses reflection or view binding keyed on field names, these plain fields probably are not involved, since only the @BindView fields matter there.

A test, or a manual check, should confirm that behaviour is identical. Before the key fetch returns, the bar is left alone. A URL matching one key shows the bar and extracts the same item id, both with and without a trailing "&". A URL matching no key hides the bar and shows btnQ. Clicking btnQ after navigating between matching pages requests goods for the latest id. A successful compile is the main guard against a missed reference.